Each fragment's static factory has a different numbered name: SubAddNoteFragment uses newInstance7, and others use newInstance8, 9 or 10. Callers have to remember which number goes with which class. Every fragment should offer the same newInstance(int index) entry point. SubAddNoteFragment's log lines should also carry its own tag.

Today SubAddNoteFragment creates itself through newInstance7(int index). It builds a new instance, stores "index" in its arguments and logs with Log.v(TAG, ...). The numbered name is unclear and out of step with the neighbouring fragments. SubAllotDetailFragment, SubCancelFragment and SubCheckFragment are moving to a plain newInstance at the same time, and callers now use QueryNotUploadFragment.newInstance instead of FragmentFactory. I rename the method to newInstance and keep its signature, its ContentFragment return type and its body. Because the method is static and these classes are siblings, each class's newInstance is a separate method rather than an override of the others, so calls qualified by class name stay unambiguous.

I also give the class its own static final TAG built from SubAddNoteFragment.class.getName(). The existing Log.v call probably picks up an inherited or shared tag today, and this way the output names this class. Every caller of newInstance7 still needs a look and must switch to the new name. A test should check that newInstance(index) returns a SubAddNoteFragment whose arguments hold that index, and that "Phrase" stays unset.